The preference-editing lambdas in the camera package work with opaque types like C0.b_2 and C0.e_2 and single-letter calls such as d, c and a. This makes it hard to see what each action writes or removes. They should read as ordinary DataStore preference code so they can be reviewed and tested with confidence.

CompletionAction's uuid branch casts its argument to C0.b_2, null-checks owner, writes the uuid under UUID_KEY through d, and then calls owner.update. RequestKeys holds its keys as C0.e_2, and DispatchAction, SetLongAction and update between them rely on a, c and d. Reading the call sites, d stores a value, c removes a key and a exposes the map. That matches MutablePreferences set, remove and asMap, with keys as Preferences.Key. So I will move every call site to those names. I will not add comments or local wrappers on top of the unclear ones, since that would leave two vocabularies in use.

This is a rename, so behaviour must stay the same. The null check on owner still runs before any write. UUID_KEY is still written before update receives the preferences. update's signature changes, so every caller and the test that builds the store from SharedPreferences need the new type. The tests should confirm that the uuid is stored and that update's per-name date set and COUNT_KEY increment still happen.